When a connection is created for a call that has no calling address, the connection-created handler throws while working out the connection's direction, and the connection is never set up. Such calls should be recorded as INCOMING rather than failing.

When the handler builds the connection, it decides its direction by calling equals on ciscoCall.getCallingAddress(), comparing it against monitoredCiscoAddress. The existing comment even says this throws when the calling address is null. Some calls probably come with no calling address, perhaps anonymous or unknown callers. For those, the NullPointerException stops the handler before it sets the id, status and user. A call with no calling address cannot have started from the monitored address, so INCOMING is the right result.

The fix is to swap the receiver and call equals on monitoredCiscoAddress, which in this method is only passed as an argument. It returns false for a null argument, so no extra null branch is needed. Someone should still check that monitoredCiscoAddress can never be null here. The comment changes to say that a null calling address yields INCOMING. A test should pin three cases: a null calling address gives INCOMING without throwing, a matching address gives OUTGOING, and a different address gives INCOMING.